In the ValtaNex input screen, typing a number that is not a valid Long, such as one that overflows, makes the number field throw when the answer is built. Invalid numeric text should give no answer, the same as an empty number field, not an exception.

In ValtaNexInputActivity, the branch for FieldType.NUMBER returns null when the input is null or empty. Otherwise it calls input.toLong() and wraps the result in NumberAnswer. The existing comment already says toLong throws on text that is not a valid Long, and overflow is the example it gives. So a very long digit string, or anything else Kotlin cannot parse as a Long, raises NumberFormatException right where the answer is created. The field's keyboard type probably doesn't stop this.

I'll use toLongOrNull and map a non-null result to NumberAnswer. Unparseable text then falls through to null, which matches the empty case. Catching NumberFormatException around toLong would also work, but toLongOrNull is the idiomatic form and keeps the branch a single expression. I still need to check how callers treat a null answer, and whether the user should see some feedback. The comment needs rewording to match the new behavior. A test should cover empty input, a normal number, a value beyond Long.MAX_VALUE, and non-digit text, with null expected for the last two.